Several tests need the organisation to exist on the fake server without being logged in, for example the wrong-password and forgotten-password tests. Each of them builds and registers the same user by hand. That duplicates the setup and lets the copies drift apart. The wanted outcome is one shared way to get a registered organisation that does not log in.

In AppTestBase, logIn() builds a SydeTecUser with EMAIL, PASSWORD, a contact person and a contact number, and registers it with server. It then launches the app, idles the main looper and goes through LoginActivity. Tests that want only the registration, such as LoginActivityTest.aWrongPasswordShowsItsMessage and ResetPasswordActivityTest, cannot use logIn(), so they copy a shorter user setup that has only email and password.

I'll move the user building and server.register into a protected registered() method and have logIn() call it first. That keeps logIn()'s behaviour the same while giving one definition of the known organisation. A parameterised helper seems unnecessary, since every caller uses the same user. Both tests then call registered(), which gives them the contact fields too. That should be harmless, but it is worth checking that nothing depends on those fields being absent. Their SydeTecUser imports become unused, and I'll drop those along with the other stale imports. The existing tests should pass unchanged.